The use-case factory for SyncChannelSubscriptionsUseCase still passes its repository under the old argument name. The use case now calls that constructor parameter notifierRepository, so the factory should use that name. Its doc comment should also name the dependency correctly, so the DI wiring builds and stays accurate.

The factory builds SyncChannelSubscriptionsUseCase with named arguments: repository, pushTokenProvider and channelStateProvider, each resolved from the Koin scope with scope.get(). The use case's first constructor parameter is being renamed to notifierRepository. Because the factory passes it by name, the old name `repository` no longer matches any parameter and compilation fails. Resolution is by type, so nothing changes at runtime. Only the argument label and the KDoc that lists the needed dependencies have to change.

I'm keeping named arguments rather than switching to positional ones. They tie each dependency to its parameter even if the constructor order changes. The same rename applies to the other notifier use-case factories (DeletePushToken, SendRead, SendSwiped, SendDelivered, UpdatePushToken), and UpdatePushToken also renames configPlatform to platformConfig. A check that the factory compiles and still resolves all three dependencies from a scope should be enough.